The launch engine keeps the application and reports missing classes, but that is all it does. Start-up code cannot give it settings such as the start time and debug mode, cannot name extra module classes beyond those the manifest lists (the Weex config module, for example), and cannot ask it to initialize and load modules. We want the engine to take these settings, accept extra module class names, build each one once at init alongside the manifest's modules, report any bad class name, and let callers read back the loaded modules.

Right now LaunchEngine stores the application, a ModuleLoadListener and an ErrorCallback. When a class is missing, handleClassNotFound calls the error callback with "class". Nothing else happens: the engine holds no config, keeps no list of module classes and does no loading. The start-up task already wants to call setConfig with a LaunchConfig built from the start time and debug flag, then addModuleClass with the Weex config module, so the engine needs a config field, a list of module class names and an init step.

init keeps the passed application, or the earlier one if it gets null, and calls ModuleRegistry.initialize so the manifest's modules load first. Then it walks the added names. I skip a name when the registry already holds an instance of that exact class, so a module that is both in the manifest and added by name is not built twice. Other names get built with Class.forName and newInstance, cast to ModuleHandler and registered. A missing class, one that is no ModuleHandler, or one that cannot be built goes to the listener's onModuleNotFound and then to handleClassNotFound. addModuleClass ignores null and duplicate names. Both methods are synchronized so registration and init do not overlap. getModules and getAllBaseModules both return the registry's list. I still need to check how ModuleRegistry behaves if init runs twice.

Tests should check that a name added twice gives one module, and that a manifest module added by name is not doubled. A missing name and a non-module class should each reach the listener and the error callback. init(null) after an earlier application should keep that application, and getConfig should return what setConfig stored.